The CORBA helper for the standby resource info struct still marshals `default_state` as a 32-bit long. The interface definition now makes it a wide string, matching the other state fields such as `primary_default_state` and `standby_default_state`. Because of this mismatch, a client and server built from the current definition cannot exchange resource info: the fields after `default_state` are read from the wrong byte offsets. The helper's type code, read and write should all treat `default_state` as a wide string, and the rest of the struct layout should stay unchanged.

Right now `VboResourceInfoHelper` treats `default_state` as a primitive long in three places. The struct type code builds member 0 from `get_primitive_tc(tk_long)`. `read` calls `istream.read_long()`. `write` calls `ostream.write_long()`. Every other scalar field in the struct is already a wstring, and `states` is written as a length followed by wstrings. Since CDR marshalling is positional, decoding a long where the peer sent a wstring misreads `default_state` and then corrupts every field that follows it.

The cause is that the IDL now declares `default_state` as a wstring, probably so that it reads like `primary_default_state` and `standby_default_state`, and this helper was never regenerated. The same retyping shows up in `VboSiteInfoHelper` and `VboConfigInfoHelper`; the config helper also makes `enabled` a wstring and adds a `UID` member. So this is one IDL revision, and I want all the helpers to agree with it. The cleanest fix is to regenerate from the IDL rather than hand-edit one call. I would not add a conversion layer that keeps the long on the wire, because that would stop the wire layout matching the declared type code. Regenerating also renames the temporaries in the `states` loops (`_len28`, `_i29`, `_i30` become `_len1`, `_i2`, `_i3`). That has no effect on behaviour.

Beyond the helper, the `VboResourceInfo` value class has to declare `default_state` as a `String` so that the helper compiles. Any Java code that reads or assigns that field as an int has to change too, and I still need to search for those callers. One edge case matters: `write_wstring` does not accept a null string, so every producer has to fill in `default_state`, just as it must for the other wstring fields. The member count of 16 and the order of the struct members stay the same.

A test should round-trip a `VboResourceInfo` through an ORB output and input stream with a non-empty `default_state` and a `states` array of several entries, including the empty array. It should then check that every field comes back equal, especially `status`, which is the last field. It should also check that member 0 of the type code has kind `tk_wstring`.